DataProvider exposes its RxJava streams and its raw-data callback with no type arguments. Kotlin subclasses such as CollectionDataProvider and MyPublicationFeedDataProvider therefore work with untyped values. Their feed and post-processing chains are built from short, unclear calls instead of the ordinary RxJava operators, so they are hard to read and the compiler cannot check the element types. I want the public DataProvider API to say what it produces, which is lists of FlowBlock, and what the raw-data listener receives. Subclasses and callers should then read plainly and fail at compile time when the types disagree.

Right now getData, both convertToFlowObjectList overloads, convertToFlowObjects and onDataReady return a raw Single or Observable. The raw-data listener field and setOnRawDataReady take a raw Function3. The Kotlin subclasses see these results as untyped values. Their getFeed chains go through calls whose meaning is unclear: l(), j(scheduler), g { }, i { }, q(), an n_2(a6.e_2(err, 1), 2) construct for errors, and a w_2 { } wrapper in onDataReady. Reading them means guessing which operator each one is. Nothing checks that the lambdas really get a List<FlowBlock>.

I'll put the type arguments on the public API itself rather than adding casts in every subclass. The stream methods become Single<List<FlowBlock>> or Observable<List<FlowBlock>>. convertToFlowObjects takes a Single<JsonArray>. The listener becomes Function3<JsonArray, Integer, Integer, ?>, with a wildcard return because I expect DataProvider to ignore what the callback returns; I still need to confirm that where it is invoked. Once the types line up, the subclasses can use hide, observeOn, flatMapObservable, map, toObservable, flatMap, Observable.fromCallable and Observable.error. The labelled returns change to return@flatMapObservable to match. BookmarksService.directLink gets the same treatment as Single<String>.

Some parts stay loose. Inside convertToFlowObjectList the local articleRequest stays a raw Single, so passing it on is an unchecked conversion. The map in convertToFlowObjects still casts feedData to JsonArray. That is acceptable for now, but I'll note it. The Kotlin override of onDataReady and the getFeed methods use MutableList<FlowBlock>. That should be compatible with a Java List<FlowBlock> platform type, but I need to verify it compiles. I also need to check every other subclass and every caller of getData and setOnRawDataReady, because their lambdas now need matching parameter types.

Tests should pin down the behaviour the comments describe. In the collection feed, a missing or non-array Items field should fail with an IOException whose message is "Something went wrong". Page sets (block type 8) should be dropped when requested. When offline, onDataReady should pass the list through without preloading. In the publication feed, a JSON-null or empty items field should end the stream with the end-of-stream block. A missing items field, or one that is neither null nor an array, should produce the same IOException.